QrCodeTask hides its progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. Readers should see the intent directly, like the other listeners and views that are moving away from magic visibility numbers.

In showQrCode, QrCodeTask sets progressBar visibility to the literal 8. The doc comment spells out that 8 is View.GONE, which shows the number does not explain itself. The value is right, so nothing changes at runtime. The problem is readability and consistency, since similar spots in other classes are switching to View.GONE and View.VISIBLE. I'll use View.GONE, which needs an android.view.View import that the file doesn't have yet. I'll also drop the parenthetical from the comment, because the constant now says what it meant. I'm not adding a named field or helper of my own, because the platform constant is already the standard name.

The behaviour stays exactly the same. The progress bar is hidden before the empty-result check, so it still goes away when the link fetch fails. No new test is needed. At most, a test could check that the bar is GONE after showQrCode is called with null or an empty string.